In the overtime pay calculator, deleting a day from the history by swiping it away does not fully forget it. When the removed day is not the last one, and the user then changes the monthly salary, the remaining days are re-priced with the wrong hours. The newest day can come back priced by the hours of the day that was deleted. Deleting any history row, or using the undo-last action, should leave every remaining day priced by its own date and hours, so totals stay correct after a salary change.

In JiaBanFeiActivity, the visible history lives in overtimeRecords. Alongside it the activity keeps recordDates and recordTimes, parallel lists that are probably read by position when the salary field changes and every record's money is worked out again. Every delete path removes the row from overtimeRecords and recomputes swipeTotal, but leaves the parallel lists alone. This covers the swipe delete buttons built in the several adapter convert bodies and the "remove last" branch that drops overtimeRecordsSize - 1. After one delete, index i in overtimeRecords no longer matches index i in recordDates and recordTimes. Deleting the middle of three days leaves the third record lined up with the second day's hours.

The fix is to remove the same index from recordDates and recordTimes wherever overtimeRecords loses an entry. That means the last-item removal and each holder.getPosition() removal in the swipe handlers. I considered rebuilding the parallel lists from overtimeRecords, or folding them into OverTimeRecord. Either is a larger refactor across code I have not traced. The lists are already kept in lockstep on insert, so keeping them in lockstep on remove is the smallest correct step. The position is read at click time, so reading it once per list is consistent, since nothing else mutates in between. There are several near-duplicate adapter blocks, and every one needs the same edit. I should search for any further remove calls I might miss.

For edge cases, removing the only record has to empty all three lists together. The undo-last path already guards on a non-zero size, which keeps the extra removes in bounds.

The test should add three days, delete the middle one via the SwipeLayout delete view, and check that the second remaining record has time "3". It should then change the salary to 17400 and assert that the money for that record is 450.00, which is 17400 / 174 × 1.5 × 3 hours. The first day goes through the real date picker after the holiday lookup returns. The others set selectedDate directly, with the workday checkbox ticked so the holiday rate does not interfere.